In the shopping cart fragment, the gift and price-reduction promotion views are hidden by passing a bare 8 to setVisibility. Readers have to rely on a nearby comment to know this means gone. The visibility should be written with the named Android constant so the intent is plain. Behaviour stays the same.

When the cart header is set up, giftPromotionView (login_tip_2) and pricePromotionView (login_tip_2_2) are both hidden with setVisibility(8). A comment explains that 8 is View.GONE, that both start hidden, and that updatePromotionInfo hides them again. The literal works, but it is easy to mistake for 4 (INVISIBLE). Swapping in View.GONE keeps the same int value, so nothing changes at runtime. It is the same cleanup being applied to the adapters, fragments and camera controller.

I could just remove the comment's "8 is View.GONE" note. I'll leave the comment for now, since its point about updatePromotionInfo still holds. Later I may trim the part about the number. View is probably already imported, given findViewById usage, but I should confirm before relying on it. Any bare visibility ints in updatePromotionInfo are worth checking too. A test would only need to check that both views start with visibility GONE.